The maintenance screen registers a local broadcast listener for the "maintenance disabled" signal but never unregisters it. After the screen is destroyed, the listener stays registered, leaking the activity and possibly reacting to broadcasts for a screen that no longer exists. The listener should be released when the screen goes away.

In onCreate, MaintenanceActivity builds a local BroadcastReceiver and registers it with the LocalBroadcastManager (lbm) for "com.beldalix.ACTION_MAINTENANCE_DISABLED". The receiver is a local value, so nothing keeps a reference to it afterwards and it is never unregistered. The manager therefore holds the receiver, and through it the activity, for as long as the process lives. Each recreation, such as a rotation, probably adds another one.

I will keep the receiver in a nullable field when registering it. In onDestroy I unregister it, clear the field, and then call super. I pair the registration with onDestroy rather than onStop because it is made in onCreate, so lifecycle symmetry fits. Moving it to onStart/onStop could miss the broadcast while the screen is backgrounded. The null check guards the case where onCreate returned before registering. A test should recreate the activity, send the broadcast, and assert that only the live instance reacts and that the destroyed instance is not retained.